The lazy-value type that `kotlin.b0_2.a` returns has an unclear name, `z_2`, so Java callers can't tell what they are holding. It should be usable as `kotlin.Lazy`. Passing a plain lambda to the `s_2.a(out, 5, …)` helper should also work without a cast to `fb.l_2<Integer, CharSequence>`.

Today the facade test declares the result of `kotlin.b0_2.a(...)` as `z_2<String>` and calls `isInitialized()` and `getValue()` on it. The type behaves exactly like a lazy holder: the initializer runs once, and `getValue()` returns "v1" on repeated calls. Only the name hides that. I want the type reachable as `kotlin.Lazy`. So the interface is renamed, and every implementation and reference elsewhere has to follow. That includes `b0_2.a` and anything else that imports `z_2`, which I still need to chase down.

The second irritation is the `s_2.a(out, 5, lambda)` call. It needs an explicit `(fb.l_2<Integer, CharSequence>)` cast, probably because more than one overload or functional parameter type fits a bare lambda. I'll make the target unambiguous, so a plain `i -> "<" + i + ">"` resolves on its own, rather than leaving callers to keep casting. The test should keep pinning the behaviour: the initializer runs once, the value is "v1", and the output is "<5>". That way the rename and the overload change can't quietly alter behaviour, and the test compiles only if the lambda now resolves without help.